The infinite picker renderer still calls the design system's picker row as `columnItem`, but the design system now exposes that composable as `ColumnItem`. As a result this renderer no longer compiles against the current design system, and the date and picker screens cannot build until it is updated.

InfiniteItemsPickerItemRenderer chooses a row style from the distance to `listState.firstVisibleItemIndex`. The row at +2 gets `ItemPosition.Center`, the rows at +1 and +3 get `ItemPosition.Middle`, and every other row gets `ItemPosition.Default`. It renders each of these through `columnItem` imported from `vn.com.quadeno.design_system.utils`. The design system has moved to capitalised composable names, so that import no longer resolves. The fix is to change the import and the three call sites to `ColumnItem` and keep the index logic and the `items[actualIndex]` arguments as they are.

I considered adding a lowercase alias instead. I'm not doing that, because the year and month renderers and the DatePicker call sites are being moved to the new names in the same pass, and the code should follow one convention.

No behaviour should change. A test should confirm that the Center, Middle and Default rows still land on +2, +1/+3 and all other positions.